Several names in the app say the wrong thing. The shared static that holds the id the server knows this device by is called ipv6Address, but it holds the Android id or a kept random UUID, never an IPv6 address. In the registration screen, the button that submits the registration is held in a variable called buttonBack. Names like these mislead anyone reading or changing the code. Identifiers should say what they hold, with no change in behaviour, including what is sent to the server.

The static field on MainActivity is filled by Helper.loadDeviceId. That method reads Settings.Secure.ANDROID_ID, falls back to a UUID kept in preferences, and assigns the result. So the value is a device id, not an address, and the name ipv6Address is just wrong. It is read in several places: the "mac" request parameter in RegisterUserActivity and PreferencesActivity, createStreamUrls, the MessagePoller log lines, and the restart test. I will rename it to deviceId everywhere it is used, because the field and all its readers have to agree or the build fails. The remaining files still need a look for other uses.

The "mac" parameter key stays as it is. The server probably expects that key, and renaming it would change the wire format, not just the code. Only the Java identifier changes, so the same value is still sent under the same key.

In RegisterUserActivity, the button configured from R.id.btnSave is wired as the register button, but it is called buttonBack. I will rename it to registerButton, along with its layout-params lookup and its click listener. I will also rename the onTouch parameter arg0 to view. Nearby code has similar small naming fixes: mSpinner becomes spinner, spinr becomes spinner, and playSoundButton becomes viewVideoButton, since that button opens a video. I will also drop a redundant (int) cast where level is used in a loop bound.

The existing test in StartAndRegisterTest should still check the same thing after the rename. A restarted app should load the same saved device id, now read through MainActivity.deviceId, and the value should not be empty after registration.